The K1 check only proves that the background render service redraws a postcard's front and stores the new thumbnail path on the card. Greeting cards go through the same service, but their front is drawn on a template, and no test covers that path. A regression there would only show up when an order reaches printing. We want the same guarantee for a greeting card. A user starts a greeting card and puts a device photo on its front. Running the render service for that card should then leave a fresh thumbnail path stored on the greeting card record.

Right now renderServiceDrawsThePostcardsFrontInTheBackground takes a postcard to checkout and reads the newest order_uuid from the postcards table. It records the thumbnail_image_path held in the front_image_payload JSON, then builds RenderService with RenderParams(order, true, false, "PC"). It calls onHandleIntent on a separate worker thread, which it joins for up to 60 seconds, and checks what changed. The table name and the product type "PC" are written straight into the test, so none of it can be reused for another product.

I want a greeting-card case, and copying the whole body would duplicate the database reads and the worker-thread setup. I'll pull that body into a private helper that takes the activity, the table name and the product type. The postcard test becomes a single call with "postcards" and "PC". The table name goes into the SQL by string interpolation. That is acceptable here because only the test passes constants, while the order_uuid stays a bound argument. The helper's comment should say it starts the service for the newest card of the table, the way the older editors do.

The greeting card needs a real front before rendering, or the payload will probably have no thumbnail_image_path to compare. So the new test starts a "GC" card and takes the single ProductFlowMainFragment. It taps the first viewport of the ProductFrontView in the current editor, then clicks button_device_photos. I'll write a 200×300 solid-colour PNG into filesDir and feed it back as the activity result via Uri.fromFile. After idling, the editor should have placed the photo and saved the payload.

The test must pin down two things: that greeting_cards gets its own row, and that after the service runs the stored thumbnail path is fresh and differs from the one before. The postcard test has to keep passing unchanged through the helper. Whether the idle counts of 10 and 40 are enough for the photo picker and the editor save still needs a look. If the save lands late, the "before" path would be read too early.